AddressEditFragment does not build. It imports AddressItemClickListener from a package where the type is not found, and it calls setAnimationStyle2 on the PopupHelper builder. Other fragments use the real listener package and animation setter. Fix the fragment so it compiles and its address popup still animates as before.

This fragment is one of several that still point at names that do not resolve. The address click listener is imported from app.selector. CityItem, however, already comes from com.dalveren.hxhapp.widget.addressselector, and that is probably where the listener lives as well. AdmissionInfoFragment2 imports both types from that package. The popup builder call setAnimationStyle2 looks like a leftover. Every other PopupHelper builder use I'm updating switches to setAnimationStyle with the same style argument, so that is likely the builder's actual method.

My fix is to move the import to the widget package and rename the call. I am keeping the raw numeric layout and style IDs, 2131558787 and 2131951621, as they are. Replacing them with R references is a separate cleanup, and it could point at the wrong resource if I guess. It still needs a check that setAnimationStyle applies the style the same way the old name was meant to. The real proof is a successful compile, plus seeing the address popup open with its animation.